The photo and case list fragments carry leftover naming and typing debt that makes them hard to read and maintain. The visibility callback's second parameter is named differently in each override (isRealVisibleState, invokedByOnCreateView) and none of the names match what it means. The item click listener is referred to by an odd "2" name. RxJava subscribers are raw, so onNext receives Object and casts it to BaseResponse by hand. Some locals have unclear names. The goal is consistent, typed, readable code with no change in behavior, so that mistakes in response handling surface at compile time.

In this fragment, onVisibleToUserChanged overrides the base callback with a second boolean called isRealVisibleState. It forwards that boolean to super and then starts or stops page analytics based on isVisibleToUser. The sibling list fragments use other names for the same parameter, including invokedByOnCreateView in the label case page. I'm settling on invokeInResumeOrPause everywhere. The body only forwards the parameter to super, so renaming it only affects readability. I'll still check the base class to confirm that name matches what the flag actually signals.

The larger issue is the raw Subscriber passed to DecorationBiz.getPhotoList. onNext(Object o) casts to a raw BaseResponse and hands that to handleResponse, which already expects BaseResponse<CaseBaseAttrsList<ImageModel>>. That raw-to-generic step compiles only with an unchecked warning, so a mismatch would only show up at runtime. Parameterizing the subscriber as Subscriber<BaseResponse<CaseBaseAttrsList<ImageModel>>> removes the cast. The other option is to keep the raw type and just tidy the cast, but that would leave the compiler unable to check anything. This typing only holds if getPhotoList's signature accepts a typed subscriber of that shape, and that still needs a look. The same treatment applies to getSubjectList in the case fragments and to operateUserFavoriteList in the gallery fragment.

The click listener reference moves from PhotoListAdapter.OnItemClickListener2 to PhotoListAdapter.OnItemClickListener. That means the adapter has to expose a single interface under that name with the same onItemClick(int, View) method. Every implementer changes together, which includes ListGalleryFragment and probably other files. The StringPairAlt handler parameter alt becomes event. The filter-reset logic stays the same, still putting second as the key and first as the value. Nothing here should change runtime behavior. A test should pin down that page analytics starts and stops on visibility changes, that a photo-list response still reaches handleResponse unchanged, and that item clicks still fire with the same position.